On the photo translation screen, the small 80×30 button beside the camera controls does nothing when tapped, because its onClick is never wired up. The status bar setup also calls ImmersionBar through unclear short names that are hard to read. The button should respond to taps, and the bar should keep its current look.

The small transparent Box of width 80.dp and height 30.dp takes an onClick parameter, but its modifier chain sets only background, width and height. Nothing ever calls the handler, so taps on it are ignored. I want to add clickable(onClick = onClick) to the modifier. I place it after background and before the size modifiers. The hit area then matches the 80×30 box and the click ripple is drawn over the transparent background. I still need to check each call site to make sure it passes a meaningful lambda, since those lambdas have never run until now.

In onCreate, the ImmersionBar setup goes through g_2.r0 and the chained q, m0 and H calls. Those names are unclear, and I assume they correspond to with, fitsSystemWindows(true), statusBarDarkFont(false) and init. I need to confirm that mapping against the library first. If it holds, switching to the readable names keeps the same behaviour while making the intent visible. A UI test should tap the button and check that its callback fires.